In the custom skin view, the subtitle picker and the soundtrack picker each hold the player's current selection in a local variable named `currenttextcode`. In the soundtrack dialog that name is wrong, because the value is an audio track code and not a text one. The reused name makes both dialogs harder to read and easy to mix up when editing. Each dialog should name its current selection for what it actually holds. Behaviour must stay exactly the same.

Both selection dialogs build a single-choice list by walking a map and working out `checkedItem` from a local that holds the player's current code. The subtitle dialog fills it from `mPlayer.getSubtitle()`. The soundtrack dialog fills it from `mPlayer.getSoundTrack()`. Both call the local `currenttextcode`. In the soundtrack block that name says "text" but holds an audio track. The repeated name also hides the fact that the two loops treat the current value differently. Subtitles preselect a null key when there is no current subtitle. Soundtracks set `checkedItem` to -1 when the current code is null or empty.

I'm only renaming: `currentSubtitleCode` in the first block and `currentSoundtrackCode` in the second, in camelCase like the surrounding `checkedItem`. I'm leaving the logic alone on purpose. The soundtrack loop resets `checkedItem` to -1 on every iteration when the code is empty, which looks odd, but changing it would be a behaviour change and belongs in separate work. Pulling the two blocks into a shared helper is also tempting, but their null and empty rules differ, so merging them would mean deciding which rule wins.

Each variable is scoped to its own block, so no other reference needs updating. Every read and write inside each block has to be renamed together, or the code won't compile. There is nothing new for a test to pin down. Any existing checks on which item is preselected for a null, empty or matching current code in either dialog should still pass unchanged.